The sync tests repeat the same three-step account switch (open the toolbar's account popup, click the row, wait until the current account changes) in several places. They also build SQL by pasting literal values straight into query strings. The switch should be one shared helper that every test uses. Queries should take their values as bound parameters, so the tests stay short, consistent and easy to change.

In InoreaderSyncTest, moving to the Inoreader account happens inline. The test clicks account_thumbnail_container, finds the latest popup window through shadowOf(Pluma.instance), clicks the row titled with R.string.inoreader, then settles on main.currentAccount.id == 1 for up to 5_000 ms. FeedlySyncTest does the same for Feedly with id 2. AccountSwitchTest and ReadLaterAccountsTest carry their own copies of the popup-row handling. I am putting this in StartRunner as switchAccount(main, title, id) and calling it here with R.string.inoreader and 1. The helper's settle condition also checks currentAccount for null before reading its id. The inline check dereferences it directly, so it would throw if no account were set yet.

The lookup of the newest article's id has 'Ino newest' spliced into the SELECT. I am changing it to a "title = ?" placeholder with the title passed as an argument to StartRunner.strings. That needs strings to accept binding arguments, which I still have to confirm or add. The same treatment goes to the Feedly test and the other tests' execSQL calls. The test's behaviour should not change. It still has to show the token refresh, the listed articles and the read-mark request reaching Inoreader after the switch.